The overseas bond detail data interface is named IssuanceDataSource, yet it serves every detail tab, not just issuance: bond info, issuer, quote, valuation history and more. The name misleads anyone reading or mocking it. Rename it to reflect the whole detail feature, and update every consumer.

Today the interface in tortemex.detail.repository is named IssuanceDataSource. It declares fetchBondInfo, fetchIssuer, fetchQuote and more, and its own doc comment calls it the overseas bond detail data that the detail tabs load. TorteMexDetailRepository implements it. The detail, profile, category, market, issuer and issuance view models all take it as a default-constructed dataSource, and TorteMexValuationHistoryRepository takes it as a plain constructor parameter with no default, built from the market view model's dataSource. Only one of those consumers is about issuance, so the name is wrong and makes the broad contract look narrow.

I am renaming the type to TorteMexDetailDataSource, matching TorteMexDetailRepository, and keeping its methods unchanged. A typealias for the old name would carry confusion forward, so every import and parameter type moves at once: all the view models, the valuation history repository's constructor, the repository's supertype and its Chinese doc comment. Behavior does not change. The compiler, plus a search for any leftover IssuanceDataSource in tests or fakes, is the real check.